The protobuf-lite message Builder classes (AddHisMsgReq and its siblings) each carry an extra public constructor that takes a DynamicMethodSwitchMap argument, which is never used and only delegates to the private no-arg constructor. This leaks an odd public entry point and ties the messages to an unrelated type. The builders should be creatable only through the normal no-arg path.

Right now each Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE, plus a public Builder(DynamicMethodSwitchMap) that ignores its argument and calls this(). The only use I can find is in dynamicMethod's NEW_BUILDER case, which calls new Builder(null) just to reach the private constructor. Because the outer message class is the enclosing class, it can call the private constructor directly, so the marker overload does nothing. It also makes anyone outside able to instantiate a builder while bypassing newBuilder(), and it keeps a dependency on DynamicMethodSwitchMap that these classes don't otherwise need.

I'll delete the marker constructor and switch NEW_BUILDER to new Builder(). The same pattern appears in many sibling message classes (CleanHisMsgReq, FavoriteMsg, BanUser, BanUsersReq, GroupMember, SimpleMsg, Chatroom$ChatAttResp and others), so I'll fix them all at once. Then I need to search for any leftover Builder(null) or Builder(DynamicMethodSwitchMap) calls, because one that slips through will stop compiling. A good test: newBuilder() and toBuilder() on AddHisMsgReq should still return working builders and round-trip its fields.